The click listener that handles the result screen's back button, the scanner's camera-permission button and the image picker's reset is hard to read and risky to maintain. Its image drawables are set with bare integer IDs, so nobody can tell which picture goes where, and the numbers go stale whenever resources are regenerated. Its locals carry meaningless numbered names like fragment1, binding2b and panel3. The listener should refer to images by their resource names and use descriptive variable names, with no change in behaviour. The sibling switch listener needs the same cleanup.

The listener switches on `mode`. Mode 0 casts `target` to `ResultSoundAct` and calls `onBackPressed`. Mode 1 treats it as a `ScannerFragment`. It checks the camera permission and toggles the visibility of the result panel root and the `permissionPrompt` view. If the permission is missing, it also launches `permissionLauncher` with `Manifest.permission.CAMERA`. The default branch treats it as an `ImagePickerFragment`. It resets `currentOptions` to `options` and picks the first entry as `selectedOption`. Then it fills four decorative image views and three option views, calls `select`, and posts a `ShowEventMessage`.

There are two problems, and both are about readability. First, the four decorative images and the vibrate icons in the sibling `SwitchClickListener` are set with literal integers such as 2131755022. Those numbers mean nothing to a reader, and they are only valid for one particular build of the generated resource table. If a resource is added or removed, they can silently point at the wrong drawable. Second, the locals are numbered (`binding2`, `binding2b`, `scanButton3`, `currentOptions4`) and sometimes misleading. `scanButton2` actually holds the result panel's root view, not a button.

I'll import the app's `R` class and refer to `R.mipmap.img_frame`, `img_backdrop`, `img_top` and `img_bottom`, and to `ic_vibrate_on` and `ic_vibrate_off` in the switch listener. I could leave the numbers and add comments, but comments would drift just like the numbers. Symbolic references let the build catch a missing resource. Before relying on these names, I need to confirm that each one resolves to the drawable the old literal pointed at. Otherwise I'd swap a frame for a backdrop without noticing.

For names, I'll describe what each variable holds: `scannerFragment`, `pickerFragment`, `panelBinding`, `resultPanelView`, `promptBinding`, and one `xxxBinding` per image view. Because the permission branches are separate blocks, both can reuse the same names instead of carrying suffixes. I'll also drop the casts that the generic types already make redundant: the `(ImageOption)` cast on `get(...)` and the `(int)` cast on `resId`. Dropping `(int)` only compiles if `resId` is already an int, which I need to check in `ImageOption`. The single-use intermediate local in the initialisation step can go too, since `currentOptions.get(0)` can be read straight off the fragment.

Behaviour must not move. The `Intrinsics.checkNotNull` calls, the repeated null checks on each binding access, the order of the visibility toggles, and the decision to launch the permission request only in the not-granted branch all stay as they are. `get(0)`, `get(1)` and `get(2)` still assume at least three options. That is existing behaviour, and this cleanup doesn't change it. In the switch listener, the same renaming applies, and the `vibrate_switch` key and its default of true stay as they are.

A test should pin down the following:
- For the picker reset, each decorative view receives the expected named mipmap.
- The option views receive the `resId` of options 0, 1 and 2.
- `select` is called with the first option, and a `ShowEventMessage` is posted.
- For the scanner branch, with permission granted, the result panel is gone and the prompt is visible, and no request is launched.
- With permission denied, the result panel is visible, the prompt is gone, and the camera permission is requested.
- For the switch listener, toggling sets the on icon when the setting becomes true and the off icon otherwise.